The shared status view is getting clearer method names, and the old ones (showNetError, showEmpty, showSuccess) are going away. The top fans screen still calls the old names. It needs to use the new ones so it keeps building and keeps showing its offline, empty and loaded states as before.

Right now this activity drives its status view in three places. When the network is unavailable it calls showNetError and skips the request. showEmptyView calls showEmpty with the str_fans_empty text and an empty second string. When loading finishes without the error flag it calls showSuccess. The status view API is being renamed across the project, and other screens are moving their calls at the same time, so these calls have to follow. For the offline case the new name is showErrorState, and for success it is hideStatus. The empty case needs care. Other screens pass a message plus two drawables and move to showBackgroundMessage. Here the call is the text-and-string form, so it belongs on showEmptyStatus, not the drawable variant.

Behaviour should not change. Offline still returns before loadTopFans, and the error flag still leads to the empty view. Several other screens also have their PullLoadMoreListener onLoadMore renamed to onLoadMore3. This activity probably registers a listener too, so that still needs a look. A test should check three things: offline shows the error state with no request made, an empty result shows str_fans_empty, and a normal load hides the status view.